Adding a lock user with a password is broken in two ways. The digits typed for a password slot are never kept. The setting screen stores only a marker that the slot is added, so the real six digits probably never reach the server when the user is saved. On the user list, long-pressing a row to delete it also opens the edit screen as if it were a tap. The wanted outcome is that the entered password digits are stored and sent on save, and that a long press only brings up the delete confirmation. There should also be an end-to-end test covering adding a user with a password, a fingerprint and a card, then deleting that user.

In LockUserManageSettingActivity, each of the nine credential slots holds a string that starts as "未添加". Every check compares against that value. When the name dialog returns result 1001 for request 2001, 2002 or 2003, the code sets pwd1, pwd2 or pwd3 to "已添加" and never reads the intent. So the six digits the user typed are thrown away. Whatever builds the save request from pwd1 can't send them. In LockUserManageActivity, the long-click listener starts the delete dialog with request 3000 but returns false. That tells Android the long click wasn't consumed, so the row's click handler probably fires too and opens the edit screen on top.

For the digit slots, I'll store data.getStringExtra("name") instead of the marker. The dialog returns the typed value under that key, just as it does for the custom user name. I'll keep the sentinel check as it is: any value other than "未添加" still means the slot is set, so the existing comparisons keep working. A separate field for the digits would mean new state to keep in sync. Reusing the slot string is enough, and I'll update the class comment to say a digit slot holds its digits once set. I still need to check that the save request actually sends pwd1 as digit1. If it sends a fixed value, that needs to change too. Fingerprint and card slots stay as "已添加" markers. The long-click listener returns true so the long press is consumed.

The test drives the whole flow for device 9006. It opens 人员管理 and taps 添加. It picks 管理员 and then 自定义名称, names the user 爸爸, and waits until the screen shows the name and an "ID:". Then it enters 135790 for 密码1 and returns from the fingerprint and card learning screens for 指纹1 and 卡1. After 保存, the row must show in the list. The fake server's lock_get_user_list must report name 爸爸, digit1 135790, fingerprints1 1 and iccard1 1. The digit1 check is the one that pins down the password fix.

For deletion, the test long-presses the row's ll_user. It expects the next activity to be DeleteDialog; if the click also fired, the edit screen would start instead. It confirms and waits until the server list no longer contains 爸爸. The test calls the server with the stored is_user_token. The fake server probably needs to support lock_get_user_list and the delete path, and to record the digit and learned-credential fields. That still needs a look.